In SearchViewModel, the two network calls keep their Disposable in locals with cryptic one-letter names, `d` and `s`. The names say nothing and differ for no reason. The maintainer wants clear, consistent names so the request code reads cleanly. Behaviour must not change.

The detail request calls `getSearchDetail2` and stores its subscription in a local `d`. The keyword search calls `searchMachineList2` and stores its subscription in `s`. Each local is added to `disposables` straight away and never touched again. Both blocks have the same shape: build an HttpBody, call the API, observe on the main thread, subscribe with a result handler and an error handler, then register the Disposable. The only difference is the single letter, which hints at nothing useful. I'm naming both `request`, because that says what the object stands for, and the same name in both methods makes their parallel structure obvious.

I considered inlining the call into `disposables.add(...)` to drop the local entirely. Keeping a named local leaves the chain readable and keeps the edit small. Each name is scoped to its own method, so there is no clash. This is a pure rename. The parameters sent, the threading and the handlers all stay the same, so no new test is needed beyond confirming the class still compiles and existing behaviour holds.